In the verification presenter, the local variables that hold request objects are named `methods`, which says nothing about what they hold. The forgot-password presenter has the same problem with `loginPost`, which is misleading. We want a consistent name that reflects that each variable is a post request, so the presenters read clearly and uniformly.

In `getVerificationCode` and `checkCode`, the presenter builds a `GetVerificationPost` or `CheckCodePost` around a `ProgressSubscriber`. It stores it in a local called `methods` and hands it to `HttpManager.getInstance().doHttpDeal`. The name is vague and probably left over from copying. `LgForgetPwdPresenter` uses `loginPost` for requests that have nothing to do with login. I'm naming all of these locals `post`. That is short, matches the `*Post` types, and stays the same across presenters. Naming each one after its own type, like `checkCodePost`, was an option, but the type is already declared on the same line, so that adds noise.

This is purely a local rename. Each variable is used once, right after it is declared, so nothing changes in behaviour. Each method calls `doHttpDeal` with the same object built from the same subscriber, listener and entity as before. No test needs updating. Compiling and a quick check that the verification and reset-password flows still fire their requests are enough. Other presenters may use the same old names and probably deserve a look.